The static accessors on GameEngine have names that do not match what they return. getMapView hands back the GroundScene, getOverlay hands back the rocket object (the thing with setState, getState and explode), and getPanel hands back the hero's RoleActor. Anyone reading a test, the tutorial or the wave logic has to remember these mismatches, which is error-prone and slows down work. The accessors should be named after the objects they return, and every caller, including the level tests, should use the clear names.

Today the level tests go through GameEngine.getMapView to get the GroundScene and then poke its "states" array, level and related fields. They go through GameEngine.getOverlay to watch the rocket's state: they wait for state 2 after the final tap, and in the skill scenario they check it is not 4 right after the skill and later wait for it to reach 4. The hero comes from getPanel through the Player base class's hero() helper. The names say "map view", "overlay" and "panel", but the objects are the ground, the rocket and the role. The comment "the rocket comes" next to a getOverlay call shows how far apart they have drifted.

I'm renaming at the source, on GameEngine, to getGround, getRocket and getRole. Adding aliases and keeping the old names would leave two spellings for every accessor, and the confusion would stay. This is purely a rename. Behaviour, the reflected "states" field name and the state numbers the tests wait on all stay exactly as they are. Because the old names go away, every caller has to move in step, or the build breaks. That covers TutorialScreen (needsOverlay, explode, levelUp and the groundY/scrollSpeed setup), WaveController, MainGameScreen, and the Player helpers launch, hero and landInLava. Other callers probably exist beyond these and still need a search. needsOverlay itself is a TutorialScreen method, not one of these accessors, so I'll leave its name alone.

No new test is needed. The existing LevelTest cases are the check. If they compile and still pass with the same waits and assertions on ground level and rocket state, then the rename preserved behaviour.